Many test classes each carry their own small helper that reads the text of a TextView by id from an activity or a view, and some tests borrow another test class's copy. These copies drift apart. All tests should read view text through one shared helper.

In CouponTest there are two private static text helpers. One takes a View and one takes an Activity, and both cast findViewById to TextView and return its text as a string. Near-identical copies live in DetailTest, PayTest, ProfileTest and AccountTest. BrowseTest and WebPageTest call ProfileTest.text or DetailTest.text, which ties unrelated tests to each other. The copies also differ: the Activity variant here calls findViewById on the activity, while DetailTest's goes through the window's decor view. I want one version in the shared TestServer utility class, with both an Activity and a View overload, and I want every test to import it statically.

For CouponTest the work is to delete both private helpers and add the static import. The call sites keep the same name and argument shapes, so they don't change. Looking the view up through the decor view should give the same result for these activities, but I should confirm that. I also need to check whether CouponTest still uses the Activity, View or TextView imports anywhere else before I drop any of them. The existing coupon tests already assert on text, so they should still pass and confirm the shared helper returns the same strings.